The listener that handles taps on history rows is called ActivityWrapper. The name says nothing about what it does and hides that it always wraps a HistoryFragment. Give it a name that says it handles history-row clicks, so readers of the fragment and the dialog handlers can follow the flow.

HistoryFragment sets its list's item-click handler to a common.ActivityWrapper built with code 2 and the fragment as host. Per its doc comment, that class handles a tap on a history row by showing a dialog that offers the solutions of that attempt's set. Its name suggests a general activity wrapper, which it is not. The misleading name also shows up elsewhere. DismissDialogListener (case 4) and ReattemptSetListener's default branch both cast their owner to it and then cast its host to HistoryFragment. ReattemptSetListener's comment even claims the owner is a SolutionsHostActivity, which does not match the HistoryFragment cast in the code.

I am renaming the class to HistoryRowClickListener and keeping its code and host fields and its constructor unchanged. That keeps this a pure rename with no change in behaviour. Every import and cast has to move with it, and that comment gets fixed to say the host is a HistoryFragment. Because the dialogs still depend on unchecked casts, a test should confirm that tapping a row and then choosing or dismissing in the dialog still closes infoDialog and opens QuizSolutionsActivity.